The chat notification handler has fallen out of step with the classes it calls. The send-message service, the message and user models and the chat state holder are now plain Java-style classes that expose their shared members through static fields, and logging has moved to Timber. The handler still calls these as if they were Kotlin companions and objects, and it logs through an old logger method, so it no longer builds. It should build again against the current types and log its refresh step at debug level. Notification content, reply and dismiss behaviour must stay exactly the same.

Today the handler reaches shared members in the Kotlin way. It calls SendMessageService.getDismissAction() and getReplyAction() when it builds the notification actions. It calls Message.parseDate and Message.formatDate for timestamps, reads User.currentUser.id to decide whether anything is stored or cleared, and compares the incoming group id with ChatStateHolder.current to decide whether the open chat gets a local broadcast instead of a notification. It also logs "Refresh" through getLogger().a(...).

SendMessageService is a Java class. It holds a public static final field named Companion, and the receiver reaches getReplyAction and sendReply through that field. Kotlin does not treat such a field as a companion object, so SendMessageService.getDismissAction() does not resolve. The call has to go through the field as SendMessageService.Companion.getDismissAction(). Message and User probably follow the same pattern, since the service already calls Message.Companion.formatDate. ChatStateHolder probably exposes its singleton as a static INSTANCE field, so its current value is read through ChatStateHolder.INSTANCE.current. The logger in the service and the receiver now returns a Timber.Tree, and those files log with d(). The handler's getLogger() probably comes from the same LogTagged interface, so I will switch its one call to d() and still need to confirm its return type matches.

I could add Kotlin-side helpers or @JvmStatic-style shims so the old call sites keep compiling. That would only hide the shape of these types and leave two ways to reach the same members. I would rather name the static field at each of the few call sites. The service's companion type gets a new name in this work, but its field stays Companion, so the handler's references through that field are not affected by the rename.

Nothing about behaviour should move. The dismiss and reply intents still carry "group.id" and go to SendMessageReceiver with the same action strings. The signed-in check still skips the work when User's current id is null. The sender name is still the R.string.keyto label when the username is blank, the username when the sender is another user, and null when the sender is the current user. A message for the currently open group still goes only to the local broadcast. I need to check that the refresh path still stamps created_at with the same date format as parseDate expects, because it goes through the same Message members.

Tests should pin the action strings placed on the reply and dismiss PendingIntents, since they must match what SendMessageReceiver compares against. They should check that a message for the group in ChatStateHolder's current value is broadcast and neither saved nor notified. They should check that nothing is saved or cleared when there is no current user id. Finally, a round trip through formatDate and parseDate should keep the timestamp that the notification's MessagingStyle messages receive.